Many shared static fields on GameCanvas have names that do not match what they hold, and Actor reads and writes several of them. In Actor, the mission-22 lane objects live in a field called "actors". Target Range kill and pool counts are called "elapsedTurns" and "spawnedThisRound". The map's "animal near" and "place near" hints are called "isAlarmOn" and "altHintPending". This misleads anyone reading the hunt, gallery or range code, and it misleads the tests too. The fields should be renamed after what they actually mean, with no change in behaviour.

Actor depends on several GameCanvas statics whose names are misleading. In the mission-22 code, type 7 picks its target from GameCanvas.actors, and freeSlot walks GameCanvas.actorCount. Yet the comments and the gallery test say these are the lane objects of a room, twelve of them in region 1 room 5. When a pool animal is killed (type 4), the code bumps elapsedTurns and decrements spawnedThisRound, with comments saying "kills this round" and "pool animals still running". When an animal runs more than 216<<8 away and escapes, it also decrements spawnedThisRound. drawOnMap sets isAlarmOn when an animal is in the hunter's range and altHintPending when a type-26 place is in range. The comments in each case already say what the field really is.

The fix is a pure rename on the GameCanvas side: laneObjects, laneObjectCount, roundKills, poolAnimalsRunning, animalInRange, placeInRange. Every reference in Actor follows. I could keep the old names and just add comments, but the code already leans on comments to explain these fields, and the test assertions read wrong ("isAlarmOn" meaning an animal is near). Renaming the declarations makes the compiler find every use, so nothing is silently left on an old name. The same pass also covers other GameCanvas fields that Actor does not touch, such as the weather, menu-page and gallery-level names.

Behaviour must stay identical. Types, array roles and the arithmetic are untouched: the ++ and --, the 173056L range check, and the 216<<8 escape bound. The only risk is a missed reference, and since the fields are public statics the build catches that. Other classes that use these fields, including the tests, have to move to the new names in the same change. I still need to check any code that reaches these fields indirectly.

The existing tests should pin this down once their names are updated. HuntTest waits for animalInRange before firing. HuntGoalsTest waits for placeInRange. GalleryTest expects laneObjectCount to be 12. TargetRangeTest expects roundKills to be 5 after round 1. If these pass unchanged in value, the rename kept behaviour intact.